Loading item bindings from a saved record does not reliably work. The reader asks the node for the kind and item names through a setter rather than a plain lookup, and it expects a different node type than the index loader passes. Bindings should load from the record's node without changing it.

Right now `ItemBinding.readFrom` takes a `ConfigNode`. It gets the kind name and the item name by calling `node.setAttribute("", (String) null)` and uses the return value as the value read. A setter is the wrong call for a lookup: it may write into the node, and nothing makes its return value the stored attribute. `RecordIndex` walks children from `getElementsByName` and hands each `Node` to `readFrom`, so the parameter should be `Node`. I'll switch both lookups to `getAttributeOrDefault` with a null default. That is the same read-with-fallback call `DependencyGraph` and `TypeRegistry` are moving to, so it's the consistent fix. A separate adapter for `ConfigNode` would be extra work for nothing.

The empty-string attribute key is unclear, but I'll leave it as it is. A null default keeps the current early returns: a missing kind name, unknown kind or missing item name still yields null, and `RecordIndex.add` presumably copes with that, which I should check. A test should load a node that has both attributes and get a binding. It should check that a node missing either attribute gives null, and that reading leaves the node's attributes unchanged.